The borrowing tests in BorrowTest still label themselves with internal job codes "L1" and "L2". The class comment and the test method names carry these prefixes, and they mean nothing to anyone who lacks the planning notes they came from. The class comment and the test names should describe what the tests cover in plain terms so readers and test reports stay clear.

Right now the class Javadoc reads "Jobs L1 (quick loan application, its records) and L2 (the auto-bid rule), and their checks". The two tests are named l1_quickApplicationThenItsRecord and l2_autoBidRuleViewAmendDelete. The prefixes are leftover work-item labels. They add noise to test reports and tie the file to a numbering scheme that probably isn't kept up anywhere else. The descriptive part of each name already says what the test does, so I only need to drop the prefix and keep the rest. I'll rewrite the comment to describe the quick loan application and its records, and the auto-bid rule, with the job codes removed.

This is a rename only, and the test bodies stay as they are. Since the methods are JUnit @Test entries found by annotation, renaming them should not break discovery. I should still search for any suite, filter or build config that picks tests by the old names, or by an "l1_"/"l2_" pattern. After that, running the class should report the same two tests under their new names.